AndroidInfoFragment's observer on the view model's Android info list stays registered after the fragment's view is gone. It keeps the fragment and its adapter alive, leaking memory. The observer should live only as long as the fragment's view does.

Right now initListener registers an anonymous Observer on mViewModel.mAndroidInfoListLiveData with observeForever. That registration ignores lifecycle entirely. The anonymous class captures the fragment, and through it the adapter it updates in onChanged. Since nothing removes it, the LiveData keeps both alive after the view is destroyed. If the view is recreated, a second observer probably piles up on top of the first. I could keep observeForever and call removeObserver in onDestroyView. But that means holding the observer in a field and remembering to pair the calls. Binding to getViewLifecycleOwner() does the same cleanup automatically.

I use the view lifecycle owner rather than the fragment itself so that observers don't stack up across view recreation. One thing still needs a look: getViewLifecycleOwner() throws if no view exists yet. So I need to confirm initListener runs from onViewCreated or later, not from onCreate. The observer body stays the same. A test should check that the LiveData has no observers after the view is destroyed. It should also check that recreating the view leaves exactly one active observer.